The file message row in the chat list no longer lines up with the code around it. Its download callback returns an unclear type instead of Kotlin's Unit, so it cannot be handed over as a Kotlin function the way the sibling file row does. It also calls the position, progress-spinner, outgoing-flag, status-icon and attachment-size members by names that the base holder, the progress view and the message extras no longer use. The row should build and behave exactly as before, with the same upload progress, spinner, status icon and open/download choices, using the current names.

Today `FileMessageViewHolder` stores the returned message in `onDownloadResult`, rebinds on a true result, and returns `g0_2.a`. That name is unclear and is not the type a Kotlin function of `(Boolean, Message) -> Unit` expects. The sibling `FileMessageViewHolder2` already returns `Unit.INSTANCE` from its own `onDownloadResult` and passes `this::onDownloadResult` into `startDownload`. This holder should match it: import `kotlin.Unit` and return `Unit.INSTANCE`. The behaviour stays the same, since the message is still stored every time and rebinding still happens only on success.

The other breakages are mismatched member names. `updateProgress` guards on `this.k() != -1`, and the intent is "the holder is still attached to a row", which is what `getPosition()` returns, with -1 meaning no position. The progress view is asked `isSpinning()` and told `stopSpinning()`. The matching members are `isIndeterminate()` and `stopAnimation()`, and `setIndeterminate` already uses that vocabulary. The outgoing/incoming flag is read as `isSelf` but the base holder calls it `isOutgoing`. The status helper is `bindStatusIcon`, not `updateStatusIcon`. The extras expose the local file size, which sits next to `local_file_path` in `Message`, probably as `getLocalFileSize()` rather than `getDownloadedSize()`. That getter still needs a look, because nothing on the `localFileSize` property forces a different JVM name. `getMessageId()` and `getReadStatus()` already resolve, because `Message` pins those getter names with `@get:JvmName`.

One alternative the code hints at is keeping the old names as thin aliases on the base holder or the progress view, so this file needs no edits. I don't want that. It leaves two names for each concept, and the sibling holder has already moved to the current names (`bind`, `startDownload`, `getMaxBubbleWidth`). Renaming at the call sites keeps both file rows consistent and adds nothing new to shared classes.

The semantics need care, since a rename is only safe if the meanings match. `isIndeterminate()` must be true exactly while the spinner runs. Otherwise, in `updateProgress`, the first real progress value (`progress > -1`) would fail to stop the spinner, or the bind paths would call `setIndeterminate(true)` again on every rebind and restart it. The existing comments state both intentions. The order in `updateProgress` stays stopAnimation first, then setIndeterminate(false), then setProgress. The download check keeps `>=`, so 900 of 1000 bytes still offers the download and a full copy shows the open button. A null read status still counts as unread through `Boolean.TRUE.equals`. On the self side the retry icon is still left alone.

Any other call sites in the project that use `isSpinning`, `stopSpinning`, `isSelf`, `updateStatusIcon` or `getDownloadedSize` should be checked and moved to the same names, or they will break the same way. I'll also confirm that `getPosition()` exists on the base holder type and still returns -1 for a detached holder.

Tests should pin down the following. `onDownloadResult` returns `Unit.INSTANCE`, always updates `message`, and rebinds only on true. `updateProgress` for an uploading message with a matching id takes an indeterminate view to determinate and sets the progress, but does nothing when the position is -1 or the ids differ. Binding a sent attachment with a local size below the attachment size shows the download action, and binding one with an equal size shows the open button. The status icon receives false when the read status is null.